When the course list changes after a row is drawn, for example when an item is inserted or removed above it, tapping that row reports a stale position to the click listener. Callers that use the position to act on the list then touch the wrong entry. The position passed on tap should be the row's current one.

In onBindViewHolder of CourseAdapter, the click listener on holder.itemCourse captures the final position parameter from the bind call and passes it to listener.onClick along with the course. RecyclerView does not rebind a row just because its index moved: after notifyItemInserted or notifyItemRemoved elsewhere, the existing holder keeps its old listener. So the captured number goes stale while the row still shows the same course. I'll make holder final and read holder.getAdapterPosition() inside onClick, so the value is resolved at tap time. I'll also make the comment say it is the row's current position.

One edge case: during a pending layout or after removal, getAdapterPosition() can return NO_POSITION. The course object is still captured from bind, so listeners that rely on it are unaffected. Listeners that index into the list should probably guard against NO_POSITION, and the listener implementations still need a look. A test should insert an item above a bound row, tap the row without rebinding it, and assert that the reported position is the shifted index.